The stroked-line batching code passes raw numeric GL enum values for its blend functions, such as 1, 770 and 771, and explains them in comments. This is hard to read and easy to get wrong. The blend setup should read as named GL constants, consistent with the other render passes.

In StrokedLineBatch, the node's blend function is set in two ways. With no link it uses 1 and 771, meaning source factor one over one-minus-source-alpha for premultiplied colours. With a link it uses 770 and 771, meaning source alpha over one-minus-source-alpha, and then the node is attached to the link. Apart from the block comment above them, the only explanation of these magic numbers is trailing comments, which can drift from the values. I plan to import android.opengl.GLES20 and pass GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA directly. Those are compile-time int constants with the same values, so behaviour does not change, and the comments become redundant.

I'm applying the same cleanup to the icon and label render passes and StrokeLineRenderer. That covers blend functions and depth functions, with 519 becoming GL_ALWAYS and 515 becoming GL_LEQUAL, so the codebase stays consistent. The block comment explaining why the link branch differs stays, because it carries intent. No new tests are needed beyond confirming the build and that the node still receives the same integers in both branches.